The route result callback still talks to the old routing service and to overlay, poll timer, view and handler methods under names that the rest of the navigation layer no longer uses. As a result, route results, cancellations and resets are not passed into the current guidance flow. Calculated routes, bus nodes and the remaining path should again reach the tracking overlay, the poll timer, the view and the guidance object. Completion, stop, cancel and error should be reported through the handler's current callbacks. The session also needs a way to be registered with the shared route guidance instance.

Today the callback pushes a finished route into the tracking overlay with setRoute and setSegments, hands the points to pollTimer.setPoints, and asks view.showRoute to display segments and nodes. It then stores the result in session.routeService and checks isComplete to choose between onRouteFinished and onRouteReady. When status is not 1 it cancels the route service. Status 3 goes to onCancelled, and any other non-zero status goes to onError with the fixed message string. Reset clears the same targets and calls routeService.clear. Neighbouring classes already address the overlay, the handler (onStart, onPause, onFinish, onResume, onRetry), the poll timer and the connection manager under new names, so this class is the one still calling the old ones.

I want to keep the control flow exactly as it is and only retarget each call. The route service becomes session.guidance. The status-not-1 case calls pauseNavigation, the result goes to onRouteChanged, and isComplete decides between handler.onFinish and handler.onStop. Cancellation becomes onCancel. The overlay takes setRoutes and setBusNodes, repaint becomes refresh, and the poll timer takes setPath. Its null reset is now typed as ScreenPoint2[]. The view gets onLoaded. In reset, the clear call becomes guidance.onTimer, and that choice needs a second look against what the guidance class actually does. refreshTracking should read bus nodes through connectionManager.getHeaders() rather than the segments field. I also need a small entry point that registers this session with the RouteGuidance2 singleton, so the guidance side can reach back into it.

As before, a null result still skips the overlay and view updates but is still passed to guidance and still triggers the completion check. The guidance object has to cope with that. A test should pin several things down. Status 0 with a route should fill the overlay, path and view, then report onFinish or onStop according to isComplete. Status 3 should pause navigation and call onCancel. Other non-zero statuses should reach onError. Reset should leave the overlay, path and view empty.